In the hall filter test, tapping the province "江苏" should hand the session screen every qualifying city in that province, not just the single city with a session on its first day. The assertion has to expect both cities, in any order, so that it checks which cities are sent.

Right now the test taps "江苏" in the provinces list, picks up the next started activity, and checks that it is CWAuctionSessionActivity. It then asserts that the "cityList" integer extra equals exactly a list holding 85, and the comment ties that to today's session in 苏州. That expectation is too narrow. Both 80 and 85 belong to the province selection, so the test should require both.

I'm going to compare the extra against a set containing 80 and 85. I'll turn the returned ArrayList into a HashSet instead of comparing it to an ordered list, because the order the activity builds the list in probably isn't meaningful, and a set keeps the test from breaking on order alone. The trade-off is that a set hides duplicates. If the list ever held 85 twice, this check would still pass. That seems acceptable here. The old comment about "its first day" stops being accurate, so it goes. I still need to confirm HashSet is imported in the test file. The rest of the flow, the component check and the later 切换 click, stays as it is.